The entry sheet screen body refers to core types through short, unclear names: a3.Unit, n3.Function2 and z3.CoroutineScope, plus a concrete scope type, E3.e_2, that its constructor insists on. This makes the code hard to read and limits which scopes callers can pass. It should use the standard Kotlin types for Unit, Function2 and CoroutineScope, and accept any coroutine scope. The other screen lambdas that carry a scope should get the same cleanup, so they all agree.

Right now ContentSlotLambda imports Unit, Function2 and CoroutineScope from a3, n3 and z3, and its constructor takes an E3.e_2 for the scope. When it is not skipped, it rebuilds the content lambda and casts this.scope back to E3.e_2 before handing it to EntrySheetContentLambda. The comment explains that the cast cannot fail only because the constructor accepts nothing else. This is the cause of the limit: the class is tied to one concrete scope type when all it needs is a CoroutineScope. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will type the constructor parameter as kotlinx.coroutines.CoroutineScope and make the cast target that interface. I could drop the cast completely, but keeping a cast to the interface is the smaller change and fits what the sibling classes do. PickedUriLambda, DeferredAction, SignOutAction and ImportContent are getting the same edit.

Other code has to match. EntrySheetContentLambda has to accept kotlinx.coroutines.CoroutineScope in that position, and it probably needs the same edit. Every caller that builds ContentSlotLambda also needs checking. The comment next to the cast still talks about E3.e_2 and should be fixed, or it will mislead readers. P.a_2, P.f_2.b and the key 1938020538 stay the same. A test should build ContentSlotLambda with a plain CoroutineScope that is not an E3.e_2. It should check that composing passes that same scope on to EntrySheetContentLambda without a ClassCastException, and that the skip path still calls composer.P().